BaseBiz, BaseDAO and BaseValidator each carry their own copy of the logic that turns a lower-layer exception into a ScmSystemException. Each copy rethrows an existing ScmSystemException unchanged and otherwise logs the error before wrapping it. These copies can drift apart over time. The conversion and logging rule should live in one shared place so all three layers behave identically.

Today each base class's throwScmSystemException does the same three steps. If the exception is already a ScmSystemException, it rethrows it untouched. Otherwise it calls logExceptionInfo on the log component with the method name, the message and the option text, and then throws a new ScmSystemException with the trace list. The only differences between the classes are how they build the method name and the option message, and where the trace list comes from: BaseValidator uses service.getTraceList(). I want one static factory on ScmSystemException that takes the ScmLogComIF, the cause, the method name, the option message and the trace list, and returns the exception to throw.

I have it return the exception rather than throw it. That keeps the caller's throw visible to the compiler and lets each base class keep building its own option message first. The already-wrapped case must return the same instance and must not log again, so errors are not logged twice as they move up the layers.

The start/end trace helpers in the three classes are being unified the same way, into a shared ScmLogCom.addTrace. That method probably needs a look to confirm it keeps the timestamped trace line format.

A test should pin down two things. A passed-in ScmSystemException comes back as the same object with no log call. Any other exception produces exactly one logExceptionInfo call and a new exception carrying the given method name, option message and trace list.